Some comments in the code and tests are too long or wordy. In the template test, the note on deleting a template's first exercise carries a parenthetical aside that clutters it. The comments should be tightened and rewrapped, with no change in behaviour, so they stay easy to read.

In `TemplateTest`, one comment precedes the step that edits the template, deletes its first exercise and saves. It says the template goes with its exercise, with a parenthetical about a left-behind exercise referring to a gone row. It also says the next sync, together with the schedules', deletes the template on the server. The parenthetical interrupts the sentence, and the test does not check that claim directly. The test collects the planned exercises' platform IDs and then chooses the action. I am keeping the two facts the test relies on and dropping the aside. Rewording it into a fuller explanation would only make it longer.

This is comment-only, so the test's logic and assertions stay the same. The same tidy-up rewraps long code lines and comments elsewhere and expands the note on `idle()`, without changing behaviour. The existing suite passing unchanged is the check.